The AVI-opening test only checks a WMV3 file with PCM audio. It never checks a file whose audio tag the application does not name. Such a file should show the raw tag, as "wFormatTag : 0x0161", and be rejected on the audio side while the WMV3 video is still accepted.

The test writes sample AVIs with SampleAvi.write and calls assertState with the expected video name, audio label and two flags. The second flag follows the video: it is true for WMV3 and false for DIV3. The first flag is true for MP3 audio with WMV3 video and false for PCM, so it probably means the audio is usable. For the PCM file the label is simply "PCM". That case only shows that a known non-MP3 tag gets a name. It does not cover the fallback label for a tag with no name, which is what a user sees on real WMV files that carry WMA audio.

I'll replace the PCM sample with a WMV3 file using tag 0x0161 and name it wmv3wma.avi. I expect the label "wFormatTag : 0x0161" with the same flags, false then true. That pins the exact hex format of the fallback text, including "0x" and four digits. It also confirms that an unknown audio tag does not make the WMV3 video count as unsupported. The DIV3 case and the MP3 case before it stay as they are.